The picture search presenter still builds its query pipeline on the app's own reactive wrapper types: an event subject for queries, a single-value source for results, and wrapper schedulers for worker and main-thread work. The neighbouring presenters are moving onto RxJava 2 directly, so this screen is left as an inconsistent holdout. It should use standard RxJava types and schedulers while behaving exactly as it does today. That means filtering empty queries, dropping duplicates, throttling, switching to the latest search, doing work off the main thread, and delivering results on the main thread.

PictureSearchPresenter pushes each query into queryRelay, an EventSubject. In attachView the stream filters out empty strings, applies distinctUntilChanged, and throttles to the latest query every 300 ms with the trailing emission kept. It then switch-maps each query through searchPictures, subscribes on WorkerSchedulers.io(), and observes on MainThreadScheduler.mainThread(). searchPictures returns a raw SingleValueSource. For an empty query it answers with SingleValue.just of a successful, empty SuggestPicturesResult and makes no network call. Otherwise it asks wordService.suggestPictures for page 1 with up to 80 pictures in the user's native language, subscribed on the worker io scheduler.

The nearby presenters, AddWordPresenter, SearchWordPresenter and BrowseFlashcardsPresenter, are moving to io.reactivex types. So I swap this file the same way rather than keep an adapter layer. EventSubject becomes PublishSubject, and SingleValue.just becomes Single.just. The worker io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I also give searchPictures the typed return SingleSource<SuggestPicturesResult> instead of the raw type. switchMapSingle then infers the element type directly, and onSearchResult keeps receiving a SuggestPicturesResult without unchecked conversion. The pipeline operators keep their names, so the chain itself does not change. That depends on wordService.suggestPictures already returning an RxJava Single, which I still need to confirm in WordService. DisposingPresenter.addDisposable must also accept an io.reactivex Disposable; I expect both, since the other presenters rely on the same things.

The empty-query branch is unreachable behind the filter, but I keep it so the method stays total. A test should use trampoline or test schedulers. It should check that a blank query never calls suggestPictures, that duplicate consecutive queries trigger one search, and that a burst of queries within 300 ms delivers only the first and the latest result. It should also check that errors route to onSearchError and that the request passes page 1, size 80 and the native language code.